When an action cell is declared with its forward icon hidden and a divider turned on, the divider line never appears at the bottom of the cell. Also, a title color set through the textColor attribute is ignored, and the title keeps its default color. Both attributes should work together: the divider should show whether or not the icon is visible, and a custom title color should stick.

In `drawChild` the divider is painted only when the child being drawn equals `getChildAt(getChildCount() - 1)`, which is the icon. With `showIcon` false the icon is set to GONE, so `drawChild` is probably never called for it and the divider check never matches. I'll keep the divider tied to "the last child actually drawn" and pick index `getChildCount() - 2` when the icon is off. That assumes the text column sits just before the icon, which I should check against the layout inflation. This keeps the divider painted on top of the final visible child, which matters for overlap. Drawing it in `dispatchDraw` would be an alternative, but it would change the layering the current comment relies on.

The color bug is about ordering in the constructor. `setTextColor(titleColor)` runs before `setHint(hint)`, and `setHint` applies its own title color, overwriting the attribute. Moving the custom color after `setHint` fixes it, and `titleColor` of 0 still means no override. A test should build a cell with textColor, icon hidden and divider on, then assert the current text color. It should also lay the cell out, draw it onto a canvas that records `drawRect` calls, and check that `dividerPaint` is used.